The pray quiz screen no longer fits the helpers it depends on. It still calls the old one-letter UiUtil pixel helper and the view model's verse-count getter and setter. It also uses the content-size setting as a whole number where a float text size is wanted. The quiz observer can also be handed an empty (null) quiz and then fails while reading it.

The screen should build and run against the current settings, layout utilities and view model. It must keep its existing margins, verse-count popup and hint behaviour, and simply ignore a quiz update that carries no quiz.

The fragment reads the user's text size once, as `userTextSize` from `SettingDataManager.contentSize`, and keeps it as an Int. Margins in the quiz layout come from `UiUtil.g(60)`, `UiUtil.g(20)` and `UiUtil.g(12)`, and the constraint to the bottom of `layout_quiz_const` uses `UiUtil.g(20)`. The running verse total goes through `viewModel.getVerseCount()` and `viewModel.setVerseCount(0)`. In the `prayQuiz` observer, the first thing done is `it["category_code"]`, with no check that `it` is present.

The settings object now keeps its backing fields under `m`-prefixed names. `UiUtil` now offers `dpToPx(dp: Int): Int`, which rounds `dp * density`. The verse count is to be handled as a plain `verseCount` property on the view model. So every call site in this fragment has to move to those names. The text size should become a Float at the point where it is read, because text size setters take floats. Converting once here saves a conversion at each use.

The swap to `dpToPx` is one-to-one: same argument, same Int result. So the 60, 20 and 12 dp margins and the 20 dp bottom constraint in both layout branches keep their values. I'm not adding the short `dp()` alias even though the utility has one. `dpToPx` says what it does, and one name across the fragment is easier to search. The verse-count behaviour must stay as it is. It is reset to 0 in setup. It still drives `popupBtn` visibility with the same `> 0` test, which deliberately reflects the running total from earlier quizzes. It is still passed to `DataManager.recordVerseCount` before `loadQuiz` and `requestNextQuiz` in the chapter selector's `onSelect`. Only the access form changes.

For the null quiz I return early from the observer with `return@Observer`, instead of sprinkling safe calls through the body. The body goes on to build options, hints and the ad preload from the quiz. A half-applied null quiz would be worse than skipping the update. The catch is that nothing in that update runs on null. The `hintcheck` flags, reset to all true in setup and in the layout's else branch, then stay all true until a real quiz arrives. That matches the comment that the observer clears the correct one only once a quiz arrives. The ad preload for `delivery_pray_` plus the category code is also skipped for that update, which is fine since there is no category.

A test should push a null value into `prayQuiz` and check that the fragment neither crashes nor preloads an ad. It should confirm that `popupBtn` appears only when `verseCount` is above zero, including when an earlier quiz raised the total. It should check that selecting a chapter records the current count before the next quiz loads. A layout check on a known density should confirm the 60/20/12 dp margins come out as rounded pixels.